After a video call ends with the hang-up button, the phone's audio should go back to how it was before the call: normal mode, speakerphone off. If the call's audio routing lingers, later sounds and media play as if a call were still live. We want a test in the video call tests that holds this behaviour in place.

Only the test class is changing, so I am assuming VideoCallActivity already sets AudioManager to MODE_IN_COMMUNICATION when the call opens and restores the settings when it finishes. I still need to check that in the activity, because nothing pins it down today. The existing hang-up tests only check that the activity is finishing and that a hangup message goes out. They say nothing about the AudioManager state.

I fetch the AudioManager from RuntimeEnvironment's application, since that is probably the same shadowed service the activity uses. After openCall() I assert MODE_IN_COMMUNICATION, so the test also proves the mode was actually changed. Then I click hangUpButton, confirm isFinishing(), and assert MODE_NORMAL and isSpeakerphoneOn() false. A stronger test would save the pre-call values and compare against them, but the default state under Robolectric is probably normal mode with the speaker off, so fixed values will do. That needs assertFalse plus the Context and AudioManager imports.